Several Android calls in the crop and gallery code pass bare magic numbers, such as 0 for a colour or -1 for a repeat count. A reader cannot tell what they mean without checking the SDK. The values should read as named framework constants, with no change in behaviour.

In ShowDialogTask.run the progress dialog's window background is set with new ColorDrawable(0), and spinAnimation.setRepeatCount(-1) is used to make the spinner loop. Both are correct. You only know that if you remember that 0 is fully transparent ARGB and -1 means loop forever. I'll replace them with Color.TRANSPARENT and Animation.INFINITE, which have the same values, so the dialog still has a clear background and the spinner still loops endlessly. This needs imports for android.graphics.Color and android.view.animation.Animation.

The same cleanup applies in other places: colour filters set to 0, background colours set to -1 (Color.WHITE), ScaleAnimation pivot types, repeat modes, and the getPackageInfo flag 128 (GET_META_DATA). Each substitution must map to exactly the same integer, so nothing new needs testing beyond checking that the code compiles. A quick look should confirm that the dialog still appears transparent and the spinner keeps rotating.